The visitors photo screen's pull-to-refresh handler is coded against the refresh library's interfaces under opaque names (g_2, f_2, method a). That makes the code hard to read and maintain. Make it implement the library's real refresh listener API, keeping the current behaviour of reloading the whole visitor list.

Right now VisitorsTakePhotosRefreshListener implements an interface called g_2 from the e.w.a.b.d.d package and overrides a single method a(f_2). That override calls fragment.requestVisitors(), so pulling to refresh reloads the whole visitor list. The names tell a reader nothing. The types are the SmartRefreshLayout listener and layout, so I'll use their real names: implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout).

The body stays as it is, and so do the constructor and the fragment field. Other refresh listeners across the app get the same treatment, and they should all move together. Any code that still uses the g_2 or f_2 names would stop compiling against the real API, so I need to search for the rest. Where this listener is registered on the layout probably needs a look too, to make sure it goes through setOnRefreshListener. A test should check that calling onRefresh invokes requestVisitors on the fragment exactly once.